Calling `tag(this)` on a GET request, including our paged `GetRequestPage`, gives back a general request type. Every caller has to cast it back to `GetRequest` before chaining `params(...)`. These casts, and the imports they need, clutter many activities and fragments. Chained setup should keep the concrete request type without any cast.

In this activity's `initValue`, I build a `GetRequestPage` for the green-company list, tag it with the activity, and cast the result to `GetRequest` just to call `params("sapid", getSapId())`. The cast is there only because `tag` hands back a less specific type. Once `tag` returns the caller's own request type, probably through a self-typed generic on the base request, the cast and the `GetRequest` import become dead weight. I drop both and write `request.tag(this).params(...)` directly.

I would rather fix the return type once than keep casting or add a `tag` override in `GetRequestPage`. An override would only help that one class, while the other call sites on plain `OkHttpUtils.get(...)` have the same cast. I still need to check that `tag` and `params` on `GetRequestPage` resolve to the narrowed type. The same request object still goes to `AutoGetUltraPullToRefreshSign`, so the loader should still send the tag and `sapid`. The project should compile with no casts left, and a test should confirm that the first page request still carries `sapid`.